The start tests run the reader app against a local content server, but its ad and IP-lookup calls still go to outside hosts. So the splash ad never shows, and that path cannot be tested. The tests should serve ads and the IP lookup locally, alongside content, so the splash ad flow can be checked offline and reliably.

Today StartTestBase starts one ContentServer on a free port in a @BeforeClass hook. It sets only "reader.api.base" to that server's base URL and stops the server after the class. The ad SDK's UrlConfig and IpLookup now read "reader.ad.base" and "reader.ip.lookup" as system properties, with their old hosts as defaults. So the base class has to start a second, ad-serving server and set both properties. It points the IP lookup at the ad server's "ip" path rather than standing up a third server. I could have made ContentServer also answer ad routes, but keeping ads separate keeps each fake small.

One ordering matters. UrlConfig reads its property when the class loads, so the properties must be set in startServer before any test touches the ad code. The ad server also needs stopping in stopServer next to the content server. A test should wait on waitForSplashAd and assert that the splash container gets a child ad view.